The placement settings confirmation dialog in ChangeSettingClickListener builds its AlertDialog through opaque members: a builder type named a_2, a direct write to builder.a.d for the title, and methods b, d, c and a() for the message, buttons and creation. Nobody can tell what each call does without memorising the mapping, and the code breaks whenever those internal names shift. It should use the standard readable AlertDialog.Builder API. The title, the "?"-suffixed message, the YES and NO buttons with their existing listeners, and the dialog shown on each click must all behave exactly as they do now.

Right now each click creates a new builder of the unclear type androidx.appcompat.app.AlertDialog.a_2 and stores it in placementSettingsFragment.dialogBuilder. The title goes in by writing the localized "GartaZo" text straight into builder.a.d. The message is passed to b(...). The positive label and ActionClickListener go to d(...), the negative label and DismissDialogListener.DISMISS_NAV go to c(...), and a().show() builds and displays the dialog. Every label uses the translation stored under "LANG_Data" when it is non-empty and otherwise falls back to the bundled string resource.

The trouble is readability and fragility, not behavior. Nothing in the names tells you that d is the positive button and c the negative one, and writing into the builder's internal parameter object skips the public API completely. I plan to use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). That keeps the builder type honest and makes the order of buttons obvious. The sibling listeners are getting the same treatment. ReferralNameClickListener moves to the same builder calls, and the account-name ClickHandler uses setTitle and dismiss(). So I should keep this file's structure parallel to theirs and not factor the dialog into a helper here.

Because dialogBuilder is a field on PlacementSettingsFragment, its declared type has to become AlertDialog.Builder too, or the assignment won't compile. I'll check that field and anything else that reads it. I also need to confirm that setTitle is a faithful replacement for the direct field write. It should be, since setTitle stores the title in the builder's parameters the same way. The unused local n taken from PlacementSettingsFragment.defaultPosition stays as it is. It isn't my concern here.

For edge cases, the fallback logic has to stay character-for-character the same. An empty "YES" pref still shows R.string.yes, and the message still gets "?" appended to whichever text wins. Unlike the referral dialog, the ternary here is wrapped in its own append, so both branches get the question mark. I must not restructure it in a way that changes that precedence. DISMISS_NAV remains the negative listener, not DISMISS_DEFAULT.

A test should click the settings control and check several things. The shown dialog has the localized or fallback title. The message ends with "?" in both the translated and empty-pref cases. The positive button carries the YES text and triggers ActionClickListener, and the negative button carries NO and dismisses. A second click should replace dialogBuilder with a fresh builder.